The font accessors on the auth screen are named against what they return. The "title" getter gives the main body font, "small" gives the big title font, "large" gives the smaller one, and "tiny" gives the biggest font of all. The names should match each font's role, so callers stop picking the wrong font and every screen keeps looking as it does now.

Today the account panel sizes the name button by measuring its text with authScreen.getFontTitle() and adding lobby.thirdSpan of padding. That getter currently returns the main arial font, the one created at screenWidth / 23. I am renaming the fields to match what they hold. The main font becomes font. The one six points smaller becomes fontSmall, and it keeps its markup flag. The screenWidth / 16 font becomes fontTitle, and the decorative font becomes fontLabel. After that, getFontTitle() returns the larger font, and this measurement would silently grow the button. So it has to call getFont(), and the comment should say "main font" rather than "title font".

I am not keeping the old names with corrected doc comments, because the names themselves are what mislead callers. Every other caller needs the same mapping. That covers LobbyScreen's wrappers, LoginScreen's fields and buttons, FriendRow's add-friend button and LogoLayout's setup, and I still need to sweep the remaining files for the old getters. A test should check that the name button's width equals the text width in the main font plus thirdSpan, and that the centring and left-pinning logic still behaves the same.